The paper screens no longer build against support-v4 r7. In that library, FragmentManager has no getFragments(), and the child question pager's adapter calls it to clear old pages. Child pagers for a parent question should still never show pages left over from an earlier parent question, and the project has to compile against r7.

Today the ChildPaperFragmentPagerAdapter constructor calls clearFragmentCache(). That method walks mFragmentManager.getFragments(), removes every fragment in a transaction, commits, and runs executePendingTransactions() so getItem starts from an empty manager. It then calls notifyDataSetChanged(). Under r7 there are no nested fragments, so mFragmentManager is the activity's manager. That makes the loop worse than redundant: it would tear out every fragment the activity holds, not just this pager's pages. And getFragments() does not exist in r7 anyway.

I'll cut clearFragmentCache() down to notifyDataSetChanged(). I'm relying on each child pager having its own view id. FragmentPagerAdapter tags its fragments by container id and item id, so a stale page from another parent question can't match. That id uniqueness still needs checking wherever the child ViewPager is created. If it doesn't hold, old pages will come back. BaseVideoPaperActivity also called getFragments(), so it now tracks fragments through onAttachFragment instead. A test should switch parent questions and confirm each child pager shows only its own questions, with the activity's other fragments still present.